Exporting data through the select-data thread fails when the sensor name is not set. The export constructor takes a sensor name but never stores it. The constructor built from a location sets no name at all. Either path can reach a null name. Loading should work in both cases, and a missing name should load every sensor, just as "All" does.

In the run logic of SelectDataThread, a branch compares sensorName against "All" by calling sensorName.equals. The export-frame constructor receives a name argument but only assigns exportFrame, from and to, so sensorName stays null. The location-based constructor probably never sets it either. When run reaches that comparison with a null name, it throws a NullPointerException instead of loading data. The first fix is to assign sensorName = name in the export constructor so the caller's choice is honoured.

For the location path there is no name to store. A null name there most naturally means "every sensor", so I will treat null the same as "All" in that else-if rather than inventing a placeholder string in the constructor. I'll add a short comment explaining this. A test should check three things: an export with a specific name loads that sensor, an export with "All" loads all sensors, and a thread built from a location loads every sensor without throwing.